Reading a long preference from the data store's stream of snapshots means wiring a collector by hand each time. Callers, such as the blocking preference read, need a plain stream of the stored long value that falls back to a default when the key is unset.

Today `LongPreferenceFlow` is only a collector of `Preferences`. For each snapshot it looks up `longPreferencesKey(key)` and emits either the stored value or `defaultValue` to `source`. Nothing turns the data store's `Flow<Preferences>` into a `Flow<Long>`, so callers have to build their own downstream collector. The string side has the same gap, and I'm filling both the same way. `PreferenceStore.getPreference` is also moving away from handing the scope to `ReadLongPreference`, so that read path probably wants a ready-made flow like this.

I'll add a `flow { }` builder that collects `data` with a `LongPreferenceFlow` aimed at the builder's own collector. A `data.map { }` would also work, but it would duplicate the key lookup and the default handling that the class already owns. Emitting from inside the builder's collector stays in the same coroutine, so flow context rules hold. There is one emission per snapshot and no de-duplication. A test should check three things: a stored value comes through, a missing key yields the default, and each new snapshot produces a new emission.